The start-up page rule in MainScreen lives inside SuspendBlock as kind 15, next to unrelated blocks. That makes it hard to find and to read. It should become a block of its own. The behaviour must not change: Info opens first while the acknowledged version differs from the current one, otherwise the page shown last opens.

Right now MainScreen passes new SuspendBlock(navController, shown, record, viewModel, null, (byte) 15) to ComposeHelpers.launchedEffect. The start-up rule therefore sits in a class that switches on a kind byte, and the other kinds of that class are unrelated blocks. Anyone reading MainScreen has to dig through that class to learn what kind 15 does. I'm moving that logic into a dedicated StartPageBlock that takes the same four captures plus a continuation and drops the kind byte. I'm not adding comments around the existing call, because one class per job is clearer and fits how the other coroutine blocks are being split out.

The behaviour has to stay identical. The block waits for the settings ready flow, then uses shown so the version check runs only once. A missing acknowledged_version reads as -1, which opens Info. Otherwise it opens the InfoPage whose id matches currentPage, and opens nothing if none matches. The class doc comment must also name StartPageBlock. SuspendBlock's kind 15 branch probably needs removing too. A test should cover three cases: an unacknowledged version opens Info, a matching stored page opens that page, and an unknown page id opens nothing.